Click listeners across the app's screens are attached through a helper whose name, i2.d0.w, is unclear and says nothing about what it does. Every call site, CashPaymentFragment's clear icon and next button among them, should go through a clearly named shared app utility, so that maintainers can read and follow it.

In CashPaymentFragment, both the clear-icon listener and the next-button listener are set with i2.d0.w.setOnClickListener(view, listener). Other fragments and activities in Java and Kotlin call the same helper, most through an import of i2.d0.w and some by its fully qualified name. That name is hard to read and hard to trace. The fix is to point every call site at one shared helper with a descriptive name under app.util, SharedHelpers, and keep the same setOnClickListener(view, listener) signature. That keeps each call site a plain rename and not a rewrite. I could call view.setOnClickListener directly, but the helper probably exists so that instrumentation or click handling stays central, so I keep the wrapper and do not bypass it.

This file uses the fully qualified name, so it needs no import edit. Most other files swap the import as well. The listener bodies stay as they are, and nextButton still starts disabled. SharedHelpers must keep the same behaviour as i2.d0.w, which still needs a look. A test should show that tapping clear empties receivedAmountEdit and that the next button still fires its analytics event.